In MappingFlow's kind 0 path, collect still casts its upstream to the opaque uc.W_2 type before collecting. Any other Flow passed in fails with ClassCastException. Kind 0 should accept any kotlinx Flow, as the other kinds already do, so the class works with the standard coroutine types.

Right now collect switches on kind. For kind 0 it casts upstream to uc.W_2 and collects it with the collector wrapped in AudioUriFilterCollector0. Every other kind collects upstream directly. Upstream is already typed as Flow, so that cast is the only thing tying kind 0 to W_2. It turns a valid Flow into a ClassCastException. I'm dropping the cast and calling flow.collect directly, and I'm rewording the comment so it no longer promises an exception. I could instead cast to Flow, as the sibling MappingFlow in app.flow does, but that cast is redundant here.

The result handling stays the same: COROUTINE_SUSPENDED passes through unchanged, and any completed result becomes Unit.INSTANCE. The remaining W_2 and h0_2 references across the project are probably moving to Flow and StateFlow too, and are worth a check. A test should collect kind 0 from a plain flowOf upstream and confirm that items reach the downstream collector through AudioUriFilterCollector0 and that the call completes with Unit.